On phones, the FAQ category list shows wrong rows when it scrolls. A recycled row keeps the text and background of the category it showed before, so entries repeat or don't match their positions. Each row should always show its own category's text and background.

In FaqCategoryAdapter's getView, tablets always inflate a fresh row from mResID. On phones, a fresh row is inflated only when contentsView is null. When the ListView hands back a recycled view, the method returns it straight away. That skips the code further down that sets this position's text and background. Any row reused after scrolling therefore keeps stale content. The fix is to treat the recycled view like a new one: assign it to contentsViewParent and let it fall through to the common setup. I prefer this over also inflating on every call for phones, as tablets do, because reuse is cheaper and the setup code already works on whichever parent it gets. I also update the comment so it describes phone rows being reused and refreshed.

The setup path now runs on views that already hold content. Anything it adds, rather than sets, could pile up on each reuse, and that still needs a look. The popup close in TouchpointListView is changing too, so that it clears popupContentsArea when it removes the popup. That guards against leftover children when the popup is shown again. A test should scroll a list longer than the screen on a phone-sized layout and check that each visible row's text and background match its category.